In friend lists, a row that once showed one user's profile photo keeps showing it after it is reused for a user who has no photo. The avatar should fall back to the person placeholder, and any photo still loading for the row's earlier user should not appear later.

FriendHolder binds a user by setting the name and, only when getProfilePhoto() is non-null, calling ImageUtils.displayImageWithPlaceHolderNoAnimationAsync with person_icon as the placeholder. When the photo is null nothing touches the avatar. In a recycled list row it therefore keeps the previous user's picture, and a load already started for that user can still land on the view. One fix is to set the placeholder drawable directly in an else branch. I prefer to always call the same async method and pass a null URL when there is no photo. The placeholder then shows, and I expect the image loader to cancel the view's pending request, which a bare setImageResource probably would not. I need to confirm that ImageUtils and the underlying loader accept a null URL and treat it as "show placeholder" rather than throwing.

InviteFriendHolder and RateAttendeeHolder use the same guarded pattern, so they need the same treatment, with their own placeholders. A test should bind a row to a user who has a photo, wait until that photo replaces the placeholder, rebind the same view to a user without one, and assert that the drawable was created from person_icon.